The reminder alarm does not deliver its notification at the scheduled time. The alarm is set, but when it fires, the broadcast receiver that should post the reminder is never triggered. Reminders need to fire reliably so that users actually get notified.

Right now, scheduleReminder builds alarmIntent and wraps it twice. First it makes fakeIntent with PendingIntent.getBroadcast. Then it makes pendingIntent with PendingIntent.getActivity, using the same request code, the same intent and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and that activity wrapper is the one handed to AlarmManager. An activity PendingIntent built around an intent aimed at a receiver will never reach that receiver. FLAG_CANCEL_CURRENT with the same request code does not cancel the first wrapper, because an activity PendingIntent and a broadcast PendingIntent are kept apart. So the broadcast that has just been created goes unused, and a wrapper of the wrong kind gets scheduled.

The least invasive fix is to schedule the broadcast wrapper that already exists and drop the getActivity call. I'm doing that rather than rewriting the scheduling branches, including the SDK_INT >= S exact-alarm path. The name fakeIntent is unclear and could be renamed later. I still need to check that the cancel path builds its PendingIntent with getBroadcast, the same request code and matching flags, or cancelling will no longer match. A test should check that the PendingIntent given to AlarmManager is a broadcast aimed at the reminder receiver.